When a radio list is set to single selection, each row still shows a checkbox, as in multiple-choice mode. Users can't tell from the look that only one option can be picked. Single-selection lists should show radio-button rows, and multi-selection lists should keep their checkboxes.

Right now RadioListAdapter.getView always inflates android.R.layout.simple_list_item_multiple_choice. The adapter has no idea which mode its owner is in; its constructor only takes a context and the item maps. RadioList already has a singleSelection value, and its click handler probably uses it to clear the other items. So the selection logic is right and only the row visuals are wrong. The cleanest fix is to pass singleSelection into the adapter as a final field and pick simple_list_item_single_choice when it is true. Both layouts are CheckedTextView rows, so the cast and setChecked keep working. Restyling the view after inflation would be clumsier.

One edge case is recycled views. convertView is reused without checking which layout it came from. The mode is fixed per adapter instance, so every recycled row already has the right layout. The constructor call in RadioList needs updating; other constructor callers probably need a look. A test should check that single mode inflates rows with a radio indicator, multi mode keeps checkboxes, and the checked state still matches each item's "selected" value.